The shared post-storage interface in the activities UI has an unreadable name, jjbQypPegg. It is used by the activity feed contract, the comments screens, the likers screen and PostStorage, so the type's purpose is hard to see wherever it appears. It needs a descriptive name that says what it is.

The interface in im.getsocial.sdk.ui.activities.a.g holds the values a screen has loaded, by key. For a feed, that is the posts by id. Screens opened from the feed read and update those posts there, so a change shows in both places. ActivityFeedContract exposes it through getPostStorage(), and ActivityFeedModel returns its storage from both getPostStorage() and retention(). PostStorage implements it, and the comments builder and presenter, the likers builder and upgqDBbsrL all take it as a parameter. The name jjbQypPegg tells a reader none of this. SharedStorage describes exactly what the interface's own comment says, so I rename the type and keep the package, the type parameters and the methods unchanged.

The rename has to reach every import, field, parameter and return type, including the fully qualified uses in upgqDBbsrL, or the build breaks. Other files probably reference it too and still need a look. Behaviour should not change, so a clean compile plus the existing feed and comments tests is the check that matters.